Business requests across the app are created from bare integers, such as 26 for a report or 44 for the tag list. Readers can't tell which server operation each call targets, and these call sites are easy to get wrong. Each call should name the operation it sends, with the wire codes unchanged.

ReportDialog builds its report request with BusinessRequest.create(26, reportRequest) once a non-empty reason is given. It then fills in resourcetype, resourceid and uid. The literal 26 says nothing about the operation. Other callers pass 17, 25, 44, 58 and 59 the same way, and FeedView switches on bare codes in onResult. The codes live in scattered literals instead of one definition.

I'll use the shared constants class in com.vellano.picsns.core.business.server, import it here, and pass Constants.BUSINESS_CODE_REPORT. That constant must equal 26, or the server receives a different operation. That needs a check, since the compiler won't catch a wrong value. I'm avoiding local private constants because the result switches in other files must match the same names. Call sites that pass a code and switch cases that read one both need converting. FeedView keeps a bare 70, which I'll probably leave for now. A test should assert that each constant keeps its old integer value, here 26.